When a user has set only one security question and opens the screen that asks the questions back, it fails instead of showing them. The screen should show the chosen question and leave the unpicked question rows blank, so the user can still answer and continue.

The screen splits the stored question ids, parses each into questionid_1, questionid_2 and questionid_3, and passes each straight to datalist.get to fill question_1, question_2 and question_3. When only one question was picked, the other slots are probably stored as a negative placeholder id. datalist.get with a negative index throws, so the activity crashes before the user can answer anything. I also need to check whether the split string can hold fewer than three parts, because split[1] or split[2] would then fail first.

The least intrusive fix is to guard each lookup: a negative id gives an empty string, and any other id keeps the normal lookup. I am not going to filter the ids or compact the rows, because each row lines up with its answer field and the submit logic probably depends on that order. Ids past the end of the list are not handled by this guard. A test should set a single question, reopen the ask-back screen, and check that question_1 shows the chosen question and question_2 is empty. It should also check that submitting the answers still goes on to the next screen.